Several comments in the Compose content lambdas, such as the API-key screen's content lambda, still refer to calls by short, unclear names like composer.T(), N.e_2, N.m_2.a, composer.r(true), composer.d0() and composer.Z(...). The code beside them already uses readable names: skipToGroupEnd, Applier, Composer.Companion.getEmpty(), endNode, startReusableNode, startReplaceGroup and endReplaceGroup. So the comments no longer match what a reader sees, and the notes on pairing and remembering are hard to follow. The comments should name the same calls the code makes. Behaviour must not change.

In ApiKeyContent, the code checks the flags masked with 11 against 2 and then calls composer.skipToGroupEnd(). It checks that composer.getApplier() is an Applier before emitting a node. It compares the remembered slot against Composer.Companion.getEmpty(), and it closes the node with composer.endNode(). The comments around these steps still describe them as composer.T(), N.e_2, N.m_2.a, composer.r(true), composer.d0(), composer.Z(...) and composer.r(false). A reader has to guess which of these is which. That matters most for the note warning maintainers to keep the node and group pairs matched, because that note only helps if it names the real calls.

My fix is to rewrite each comment in terms of the identifiers the code next to it already uses. I leave the names in the code alone, because those names are what callers and the Compose runtime see. The mappings come straight from the adjacent lines. T is skipToGroupEnd, e_2 is Applier, and m_2.a is Composer.Companion.getEmpty(). r(true) is endNode and d0 is startReusableNode. Z(...) is startReplaceGroup, and r(false) is endReplaceGroup, which is what follows each startReplaceGroup call here.

The same stale names turn up in FilledContentBox, HubContentLambda and ConnectionMenuContent. Those files get the same treatment so the wording stays consistent across the project. I should also search for any leftover short names in other comments. Nothing executable changes, so no test result can move. The check is that the code compiles unchanged and that each comment describes the call it sits beside.